The HTML mail view breaks on many real messages. Mails whose body tag carries attributes get the header block inserted in the wrong spot, and removing links can delete large parts of the content. Messages with no sent date crash the screen. Subjects and sender names containing characters such as ampersands or angle brackets display wrongly, and non-ASCII text in the body is often garbled. The view should show the subject, date and addresses correctly above the body for these mails as well. It should never crash on a missing date, and it should render UTF-8 content faithfully.

Right now the fragment loads the HTML body and strips links with the pattern href=".*". Because the quantifier is greedy, that match runs from the first href to the last quote on the line, so it can wipe out text and markup between links. Matching only non-quote characters inside the attribute value keeps each removal local to one href. The header insertion point comes from indexOf("<body>")+6. If the tag has attributes, or there is no body tag at all, indexOf returns -1 and the insert lands at offset 5, five characters into the document. I'll find "<body" and then the next ">" after it. If there is no body tag, I'll insert at position 0.

The date line calls getSentDate().getTime() unconditionally, and probably some messages have no Date header, which gives a NullPointerException. I'll guard that call and still close the div and the br, so the layout stays the same and the date is just empty.

Subject and friendly names currently go through toHTML. I need to check what toHTML does to be sure. It is probably meant for wrapping a whole body and likely does not escape entities the way inline header text needs. HTMLEntities.htmlentities escapes plain strings for embedding, so I'll use it for the subject and for the names in getAddressesHTMLJavaScriptString. The date string and the body itself keep going through toHTML. I should confirm that HTMLEntities is already imported in this file, since this is the only file I'm touching.

loadData with a null encoding does not reliably treat the content as UTF-8, and it can misread characters like '#' and '%'. loadDataWithBaseURL with a null base URL and "UTF-8" avoids both problems and leaves the rest of the flow unchanged. For tests, I'll cover a body tag with attributes, a document with no body tag, two links on one line with text between them, a message whose sent date is null, and a subject and sender name containing & and <. I'll also check that non-ASCII characters render intact.